The small callback classes that pass work back to MainActivity (ExceptionCallback and its siblings) have unclear field names such as `event`, `$layout` and `activityProc`, and vague constructor parameters like `i` and `linearLayout`. These make the code hard to read and review. Give them plain, descriptive names, and leave behaviour exactly as it is.

In ExceptionCallback, `event` is not an event at all. It is a selector: zero routes the exception to `MainActivity.onLayoutError0`, and any other value routes it to `onLayoutError1`. `$layout` is the captured LinearLayout. `activityProc` is just the MainActivity. I am renaming them to `kind`, `layout` and `activity`, and renaming the constructor parameters to match. The constructor keeps its argument order (layout, activity, int), so callers in MainActivity should compile unchanged. The fields are public, though, so any code that reads them directly still needs a look.

This is worth doing only if it is consistent. LayoutSupplier, ErrorHandler, ReferenceSupplier and ViewClickListener use the same odd `event` and `activityProc` fields, so they get the same names. In ReferenceSupplier, `$workerRef` becomes `workerRef`. Dispatch logic stays untouched, including the nonzero-means-second branch and the default branches. Behaviour is unchanged, so the existing tests are enough. A useful check is that kind 0 and kind 1 each still reach the right handler with the same layout and exception.